The auto-coin power listeners in app.coin are named inconsistently. SkyPower's is called PowerStateListener, with no game prefix, and WaWaJi's is called WaWaJiProgressListener. The names should follow the per-game pattern of the other listeners, such as SkyPowerClickListener, so each game's power listener is easy to find and tell apart.

SkyPowerActivity.onLongPress opens the auto-action dialog with a PowerStateListener. That class implements AutoActionDialog.PowerListener. It passes on/off and speed changes to the activity and, when the current fragment is a MachineHostFragment, to its auto-push task and coin button. Every other listener this activity imports carries the SkyPower prefix, so the generic name stands out, and it would probably clash in meaning with other games' power listeners. I'm renaming the class to SkyPowerPowerListener. Its constructor and behaviour stay the same. I also need to update the import, the onLongPress call and the doc comment on onLongPress, which names the listener.

WaWaJiActivity gets the same treatment, with WaWaJiProgressListener becoming WaWaJiPowerListener. Other files change as well, and I still need to search for any leftover references to the old names. No behaviour changes, so a compile is the real check. A test could at most confirm that a long press still shows the dialog with the renamed listener attached.